The customer model cannot give back three fields the backend already sends: the NTK identity's refresh token, the customer's profession ("profissao") and the customer type ("tipo"). Screens and requests that need them have no way to read them. Each should come back as an empty string when missing.

Customer wraps a JSONObject and exposes one getter per field. Each getter starts from "", reads the string and swallows JSONException, and most check isNull first. There is already a getter that reads the token out of the nested "identidade_ntk" object. No getter exists for the sibling "refresh_token", for top-level "profissao" or for "tipo". Callers elsewhere probably need these, for renewing the NTK session or for branching on customer type, so I am adding the getters in the same style. I am not parsing into fields, because every other accessor here reads lazily from json.

getNtkRefreshToken has two edge cases: a null or missing "identidade_ntk", and a present object whose "refresh_token" is null. Both must return "" without throwing, so I guard each level with isNull, as the token getter does. Tests should check that each getter returns the value when it is present and "" when the key is absent or null. For the refresh token that means both the outer object and the inner key.